The names in the Midlet class are misleading. The field that holds the running GameScreen is called `midlet`, which reads as if it were the MIDlet itself. That produces expressions like `midlet.midlet` in tests and `start().midlet` in the test host. The method that stops the game loop and puts the intro canvas on screen at a given menu entry is called `showLevel`, but it shows a menu, not a level. I want both renamed to say what they are, with behaviour unchanged, so that callers and tests read correctly.

In Midlet, the `midlet` field holds a GameScreen. startGame creates it, makes it the current display, starts its loop and loads the level on a background thread. endGame stops the loop, unloads the level and nulls it. pauseApp forwards to its pause, and resumeGame puts it back on screen. `showLevel(int screen)` sets exitRequested on that screen and stops its loop inside a try/catch that swallows the exception when there is no game. It then puts introCanvas on the display. So it is a "return to menu" operation, and the tests use it that way, asserting on `menu().cursorIndex` right after calling it. GameScreen itself keeps a back-reference it also calls `midlet`, which is correct there. The two meanings collide in expressions like `midlet.midlet`.

I'll rename the field to `gameScreen` and the method to `showMenu`. Adding wrappers or aliases would only keep the confusing names alive. Both are public, so every external use has to move too. GameScreen.pause calls `midlet.showMenu(1)`, which is its own back-reference and not the renamed field. GameHost reads `start().gameScreen`. GameTest asserts `midlet.gameScreen` is null, and MenuTest, StartExitTest and GameTest call `showMenu(1)`. Other callers of `showLevel` or the field outside these files probably exist, and I still need to search the project before compiling.

Nothing behavioural should shift. The anonymous threads in startGame and endGame reference the field by name, so they need the new name as well. endGame still nulls the field before calling showMenu, so the swallowed exception path in showMenu stays in use. The existing tests already pin the behaviour: gameScreen is null and the cursor is at index 1 after a game ends, and the cursor positions are right after showMenu. If they pass with the new names, the rename is complete.